The dp-to-pixel conversions in this adapter, and in many dialogs and adapters across the app, go through `SizeUtils.a(...)`. From the name alone a reader cannot tell what that call does. Every call site should use the clearly named `dp2px` conversion so these sizes read plainly. Layout results must stay the same.

In this adapter, three fields are computed once when the adapter is built: `progressTrackWidth` (the screen width minus 73dp), `coinItemWidth` (28dp) and `dividerWidth` (4dp). All three use `SizeUtils.a`, and the name says nothing about converting dp to pixels. The same opaque call shows up in dialog width setup, item decorations, popup widths and Glide corner radii elsewhere. Some of those spots even carry comments that repeat `SizeUtils.a(60f)` as if that explained it. I'm switching every caller to `SizeUtils.dp2px`, and I'll update those comments so they name the new call too.

Before I do this, I need to confirm that `dp2px` exists on `tv.athena.util.common.SizeUtils`. It has to take a float and return an Int with the same rounding as `a`. Otherwise track widths and dialog widths could move by a pixel.

I'm not adding a local helper or a Kotlin extension. A direct rename keeps the Kotlin and Java callers, such as `CommonBottomDialog`, consistent. A quick check is enough to pin this down: on a known display density, `dp2px(28f)` and the old `a(28f)` should return the same value.